When the coupon page is opened without a device, unused coupons cannot be used at all. Tapping a product group does nothing, and the "give to another account" button is always hidden. Users who have no device to redeem coupons on need a way to give their unused coupons, either all of them or a single product's, to another account.

Today CouponFragment always sets coupon_to_other_btn to GONE. In onGroupClick, the early return fires when the group is null, when deviceBean is null or when couponStatus is not 0. A device is required because the exchange dialog needs channelName(device). That means that when couponStatus is 0 and there is no device, the unused coupons have no action at all. The transfer screen (CouponTransferActivity with its view model) reads the selection through updateSelectedCouponInfo. So on this side I save the chosen groups with mViewModel.saveSelectedCouponInfo and then start the activity. I still need to check that this saved selection really reaches CouponTransferViewModel, whether through a shared store or some other path. I will put this in a small giveToOther helper so the button and the group click share it.

The button becomes visible only when couponStatus == 0 and deviceBean == null, which is the mirror of the condition for the choose tip. The button passes a copy of adapter.data. The group click passes a one-element list. In onGroupClick I keep the null and status guard, and I let the deviceBean elvis branch into giveToOther, so the device path stays unchanged. An empty list must not open the transfer screen. Tests should check the button's visibility for each combination of status and device, that an empty list is ignored, and that a group click without a device passes exactly that group.